The Robolectric tests share one database between test cases. A test that puts dishes in the cart or opens a table leaves those rows behind, so later tests that expect empty cart, order-header and customer-type tables can fail depending on run order. Each test should end with those tables empty again. Tests also need a way to get a recycler view row without clicking it, so they can inspect or act on it.

Today the test helper class only knows how to tear down nothing. Each test's @After pauses, stops and destroys its activity controller itself. The database returned by AppDatabase.getDatabase() is shared, so rows written through wmlsbDao, wmlsbjbDao and gklxDao survive into the next test. Upcoming menu tests create an order header through OrderList.createWmlsbjb and add dishes to the cart, which will leak into other tests. I'll add a shared finish(controller) to TestKit. It tears the controller down when it is non-null and idles the main looper so pending work settles before the wipe. Then it deletes all rows from those three tables. Putting this in one place beats repeating the cleanup in every test's tearDown. MenuFragmentTest's tearDown then just calls it. I'm clearing only the tables other tests expect empty and leaving any downloaded data alone. I'm also assuming deleteAll exists on each DAO, which still needs a check.

Separately, click(RecyclerView, position) already scrolls to the row, idles, finds the view holder and asserts it exists. I'll split that lookup into row(recyclerView, position), which returns the item view, and have click call it. MenuFragmentTest's private row helper can then reuse it and gain the non-null assertion it lacked. A test should pin down that the cart is empty at the start of each test, whatever ran before it.